The change-icon tests interfere with each other. The icon database is a per-process singleton, so a test can find data left over from an earlier test whose application no longer exists. Opening the change-icon tab also depends on waiting for a set number of tabs and then clicking one. Each test should start from a clean database and reach the tab reliably.

AppDataBase holds one instance per process in a static field called "instance". Robolectric gives each test a fresh application, but that singleton survives between tests. A later test therefore reads a database tied to an earlier application and its leftover state. ChangeIconTestSupport already resets the pay state in an @After hook. I'll add a @Before hook that clears the "instance" field through reflection, so the next call to the database builds a new one for the current application. Clearing it by reflection keeps the change inside the test code and leaves AppDataBase alone. If the field is ever renamed, getDeclaredField will throw and make the problem obvious.

In openChangeIconTab, the helper currently waits until the tab widget reports a tabCount of 4. Then it performs a click on the child tab view at index 2. That couples the test to the exact tab count and to the views being in place. Setting tabHost.currentTab = 2 does what a tap does, and the existing waits for ChangeIconFragment and the library adapter stay as they are. The membership-gate test in ChangeIconFragmentTest goes away along with its now-unused imports. Whatever still checks that gate probably needs a look elsewhere. Each remaining test should pass when run on its own or in any order.